The help index panel opens its lines file with a RandomAccessFile when it builds the index entries, and it never closes it. Each load leaks a file handle, whether reading succeeds or throws. The file should always be released once reading ends.

The method that builds the vector of index lines declares the RandomAccessFile inside the try block, reads it with readLine until it returns null, and turns each line into an entry. Any exception is caught and printed. The file is never closed, neither after a normal read nor after a failure, so the descriptor stays open until garbage collection happens to finalize it. If the panel is rebuilt repeatedly, handles probably pile up, and on some platforms the open file can block other access to it.

I'll move the declaration of raf out of the try block, initialised to null, so a finally block can reach it. That finally block closes the file only if it was opened, and swallows any IOException from close, which matches the method's existing best-effort error handling. I'm not using try-with-resources because it would reshape the existing catch, and the code style here looks older. A null check covers the case where the constructor itself throws. The returned vector and its contents don't change, and IOException needs no new import in the file. A test should check that the file is closed after both a successful read and a failure partway through reading.